Ad network ids passed to isEngineLoaded and shouldInit are annotated as scene keys. That tells callers and lint checks to pass the wrong kind of constant. The annotations on engine lookups should describe network ids, so mistakes are caught and the API documents itself.

In AdEngineManager, isEngineLoaded and shouldInit both take a String id and look it up in engines. The Javadoc calls it the ad platform id. Yet the parameter carries @AdConfig2.AdSceneKey, which is the annotation for ad placement scenes, not networks. The same mismatch shows up on AdEngine.getAdId and on AdResultListener.onEngineResult. With a string-def annotation, the IDE would flag legitimate network ids and would accept scene keys silently, and the engines map is keyed by network.

The fix is to retag these with @AdConfig2.AdNetworkId, which probably needs to exist in AdConfig2 with the network constants listed. I'm not changing the parameter type, say to an enum, because the map and the callers work on strings. Runtime behaviour stays the same. A missing engine still counts as not loaded in isEngineLoaded and as true in shouldInit. Other callers that pass scene keys into these methods still need a look. A lint run should show no new warnings where real network ids are passed in.